The mix selection flow in beginMixSelection does not compile. It tries to assign the adapter's render content together with a boolean flag in one comma-separated assignment, which Kotlin does not accept. The selection flow needs to build again and still pass both values to the adapter.

In beginMixSelection, both branches currently try to write `adapter.renderContent = controller.renderContent, true` (or `false`). Kotlin has no tuple-style assignment, so these lines are a syntax error. The intent is clear: the non-zero index path hands over the controller's render content with the flag set to true, then waits and calls notifyDataSetChanged. The index-0 path restores originalPosition through setSelectIndex and hands over the content with the flag false. Since two values go in together, a property setter cannot express this. The adapter needs a two-argument setter, setRenderContent(content, flag), which I call in both branches, matching the setSelectIndex style already used here.

The adapter's side still needs a look. setRenderContent has to exist with that signature, and the meaning of the boolean needs checking. Other callers probably use the same broken syntax. A test should check that a non-zero index passes true and refreshes the adapter, and that index 0 restores originalPosition and passes false.